The drawer menu shows plain text rows only. Menu items and the footer are configured with icon names, but the drawer never shows them, while the bottom bar and the More list already show an icon for each entry. As a result the drawer looks different from the app's other navigation and is harder to scan. Each drawer item, and the footer that opens app diagnostics, should show its configured icon before the title, lined up with the text. Header rows stay text-only. A row with no icon should render as it does today.

Right now every row in the drawer comes from createRow(text, color). It builds a TextView, gives it 16dp padding on all sides, and sets the text and the parsed color. That covers the section headers (including the profile header's title), the child items, whose color depends on whether they are the navigationActor's selected item, and the footer, which uses the actor's localized "Title" in black. Nothing reads item.getIcon() or the footer's getLogo(). So the configuration has the icons, but this view throws them away.

I will give createRow a third, nullable parameter holding the icon name. Items pass item.getIcon(), the footer passes navigationActor.getFooter().getLogo(), and headers pass null. The name is a drawable resource name, so I look it up with getResources().getIdentifier(icon, "drawable", packageName) and set it as the start compound drawable with setCompoundDrawablesWithIntrinsicBounds. I considered adding an ImageView next to each TextView in a horizontal layout, but that would change the children of the items container from TextViews into wrappers. Code and tests that treat each child as a TextView would then break, and the click and selected-background handling would have to move to the wrapper. A compound drawable keeps every row a single TextView. I reuse the 16dp padding as the drawable padding and add CENTER_VERTICAL gravity so the icon and the text line up.

Edge cases: a null icon gives id 0, and a name with no matching drawable also gives 0 from getIdentifier. Passing 0 to setCompoundDrawablesWithIntrinsicBounds means no drawable, so those rows look as they do now apart from the gravity. Headers get no icon on purpose. Their text size is still set to 20sp afterwards. The selected row's background color is applied after createRow returns, as before.

A test should open the drawer and check that every child of the items layout after the profile header, including the footer, has a non-null start compound drawable. It should also scroll down, tap "App diagnostic", and confirm the diagnostics screen appears, which shows the footer still works. The same test can check the bottom navigation menu items and the More list's platform icons, so the drawer is checked alongside the other menus.